Every message history lookup currently goes to the store, even for entities whose segments were read or written a moment ago in the same process. We want history served from a local cache where it can be, with the store read only for segments the cache lacks. Multi-orgs that share a tenant should see the same cached history, as they do in the store.

Today `ServerTransaction` keeps its alert service, alert context and multi-org, but nothing records which history segment rows have been found. The new cache-backed connection looks segments up one by one and needs a place on the transaction to mark each hit, so the store fetch can skip those. I probably still need to check that `sqlFetch` reads these marks. I'll use one `long` bitmask, `segmentRowsExists`, rather than a set. Resetting it to zero per transaction is cheap and allocates nothing, which matters on this path. The lock-based connection clears it too before its store fetch. Each bit sits at `table.index * 16 + position`, so the scheme holds only up to four tables of 16 positions each. Java masks a long shift to its low six bits, so anything past that would silently alias another segment's bit. I need to confirm the configured table and segment counts stay within that limit, or guard against them.

Cache keys and pending commits must use the tenant's id, not the transaction's own multi-org, so multi-orgs under one tenant share entries. `getTenantMultiOrg` returns the multi-org itself when it is its own tenant. Otherwise it searches the metadata's multi-orgs for the tenant id and falls back to its own if none matches. Tests should pin down three things. Setting, testing and clearing one table and position leaves the others untouched. Tenant resolution works, including the missing-tenant fallback. A cache fetch marks exactly the segments it found.